The view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type by hand, even though the lookup already yields the type the variable asks for. These redundant casts clutter the bind methods and trigger IDE warnings. The casts should go across all binding classes. Which missing child ID gets reported, and where the root cast happens, must stay exactly as they are.

In ItemWoundListBinding.bind each child lookup, for attachment_added_tv, forward_img, wound_number_tv and wound_type_tv, wraps findChildViewById in an explicit TextView or ImageView cast. The itemDivider lookup already assigns straight to View with no cast, which suggests the helper is generic over the return type. I still need to confirm that signature. If it holds, the compiler infers the type from the assignment target, and the explicit casts add nothing. The checked cast the compiler inserts still fails on a wrong-type child, so that behavior does not change. I am keeping the cast of the root view to ConstraintLayout. That parameter is a plain View and not a generic result, so it needs the cast. Its position after the first lookup also decides which error surfaces first.

The delicate part is the error reporting. The variable i has to name the first missing ID. The assignment to i inside the forward_img/item_divider condition runs only after the left operand of the && succeeds. I am not touching that condition or the order of the assignments. The same mechanical edit applies to the other binding classes, such as LayoutAttachmentPreviewBinding, ChartGridLayoutBinding and LayoutActionBarCenterBinding. Tests should check two things: that a missing child, such as forward_img alone, is named in the exception message, and that a child of the wrong type still throws ClassCastException.